On the address management list, when the address list reloads and comes back empty (for example after deleting the last address), the list keeps showing the old rows, even though the empty tip also appears. Tapping one of those stale rows acts on an address that no longer matches. The adapter should always reflect the latest result, so taps select what is actually shown.

In the "get_address_list" branch, mArrayList is replaced with entity.getData(). Then mAdapter.setArrayList(mArrayList) runs only inside the size() > 0 branch. On an empty result, noDataTips becomes visible, but the adapter still holds the previous list. The field and the adapter now disagree: click handlers that probably index mArrayList or the adapter's list can point at rows that no longer exist, and the stale rows stay on screen.

The fix is to hand the new list to the adapter unconditionally, before the size check, and keep the branch only for toggling noDataTips. I considered clearing the adapter separately in the else branch, but a single unconditional call is simpler. It also keeps both references on the same list. It still needs checking that setArrayList copes with an empty list and triggers a refresh, and that entity.getData() cannot be null here. A test should load a non-empty list and then an empty one, and check that the adapter reports zero items and the tip is visible.